The network location update interval in LocationMonitor is written as a bare 60000L, so readers have to do the arithmetic to see that it means one minute. The interval should state its meaning directly, in the same way other timing and intent-key values across the codebase are being made self-describing, with no change in behaviour.

Today start() checks that the manager is non-null and that NETWORK_PROVIDER is enabled. It then calls requestLocationUpdates with a minimum time of 60000L milliseconds and a minimum distance of 0f, and catches SecurityException. The bare number is correct but opaque. I want the framework's own duration constant, DateUtils.MINUTE_IN_MILLIS, which is a long equal to 60000, so the call resolves to the same overload and the same value. That needs the android.text.format.DateUtils import.

I could declare a private constant in this class instead. Using the shared DateUtils value keeps this file consistent with the upload handler, which is moving from 86400000L to DAY_IN_MILLIS. The distance argument, the provider check and the exception handling stay as they are. Nothing observable changes, so a test only needs to pin down that requestLocationUpdates still receives 60000 ms and 0f for NETWORK_PROVIDER.